The Settings tab of the user panel offers a language choice, a switch and logout, but there is no way to protect the app with a passcode. The settings list needs an entry that lets a user set an app passcode, or remove it if one is already set. Once a passcode is set, the panel should ask for it before showing again, so that someone else who picks up the phone cannot open the user's devices.

Today SettingFragment's ListItemClick handles only two positions. Position 0 opens the language screen, and position 2 starts AccountLogout for a result. Position 1 is the switch row, handled in OnSwitchChange, and every other position is ignored. So a passcode row at position 4 would do nothing when tapped. I'll add a case 4 that launches the existing AppPasswordActivity. The mode comes from the stored config: if UserPanel.mAppConfig.ReadString("key_app_password") is non-empty, I pass INT_REMOVE_PASSWORD under KEY_PSWD_STATE; otherwise INT_SET_PASSWORD. Deciding the mode here, and not inside the activity, keeps that screen a plain set-or-remove flow.

Like the language case, I'll move UserPanel.passCodeState to 2 unless it is 0 before launching. Probably this stops the panel from asking for the passcode again when it resumes from this screen. The adapter must actually produce a row at position 4, which still needs a look. The comment in ListItemClick should list the new position.

A test should log in, open Settings, and tap the passcode row. It should then enter a code twice and check that the stored value is not the plain code. After that, the panel should ask for the passcode on resume, refuse a wrong one, and accept the right one. Tapping the row again should offer removal and ask for the old code.